In the Foods form, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer counter and low-bit test. It also has a ternary that falls back to the boolean. This is hard to read and verify. I want a plain null check and short-circuit condition with identical behavior, matching the other forms.

Right now the method sets an int `missing` to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It then takes bit 0 as hasEnvironment, so null gives 2 (false) and non-null gives 1 (true). The return guards isBound with `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a hand-written logical AND. Both parts compute something trivial in an obscure way, and the comment is needed only to explain the trick. I'll replace the counter with `form$Mnenvironment != null` and the ternary with `&&`. Short-circuiting keeps isBound from running on a null environment.

The behavior has to stay exactly the same. A null environment returns defaultValue. A bound name returns get(name), even when that value is null. An unbound name returns defaultValue. The same simplification applies to the sibling forms' copies of this method so they stay consistent. A test should cover all three cases, including a null environment, which must not throw.